In the quiz screen, an answered card loses its answered state too easily. Opening the go-to-card dialog and then cancelling it clears the highlights and lets the card be answered again, which can skew the score. Sharing an answered card reshuffles its choices, so the right/wrong highlights and icons no longer line up with the text. Opening a chapter with no cards should simply leave the screen cleanly. The screen also opens database cursors on every card and answer check and never closes them. An answered card should keep its state until the user actually moves to another card.

Right now showGotoDialog starts by calling resetAnswerStyles, setting the button weight to 0 and setting responded back to 0, all before the dialog is even built. The comment says this happens "even if the dialog is then cancelled." So cancelling leaves the user on the same card with its styling wiped and responded at 0. The next tap on a choice counts as a fresh answer. The reset only belongs where a new card is actually chosen. That is the branch where typedCardNumber is greater than 0 and at most cardCount, just before currentCard is set and showQuestion runs. I'll move the three statements there and rewrite the comment. An out-of-range number or a cancel then leaves the answered card alone. I did consider undoing the reset in the cancel path, but that would mean saving and restoring the styling, which is more state for no gain.

The share button has a similar problem. After shareCard it always calls showQuestion for the current card, and that reshuffles the choices. For an unanswered card that is harmless. For an answered card the icons and text colours are tied to positions, so after the shuffle they mark the wrong rows. I could reapply the highlights after the shuffle, but that means recomputing which row is correct and which was picked. It is simpler to reshuffle only when responded is 0, so an answered card keeps its order.

In the method that fills myList from rcursor through rcursor3, both catch blocks call onBackPressed and then fall through. Execution carries on past the try with whatever the list holds. For a chapter with no cards, getFlashcard probably gives nothing usable, so the following code likely works with missing data while the activity is already on its way out. Returning right after onBackPressed in both the Exception and Error handlers stops that. On the success path, all four cursors get closed once their answers have been read.

The other leaks follow the same pattern. The method that fills answerValue opens a card cursor and drops it, so I'll close it right after the getString. The four choice-check methods each compare choiceText1 to choiceText4 against the cursor's Answer column and then either mark the result or return 5. The comparison in the if condition reads the cursor before either branch runs. That means I can close it as the first statement in both the matching branch and the else branch, with no early-return path left open.

Alongside this, ParentClass closes its own cursor and shuts down the old TextToSpeech engine before making a new one. It also counts the move to the next card in navigationCount. Those are separate fixes in the same cleanup, and the existing speech test gets updated for them.

The test should answer a card, record the four choice texts, press share a few times and check the texts are unchanged. Then it should open the go-to dialog, cancel it and pick a choice again. It should get the already-responded toast, and the score should stay at 50%. Finally it should delete all cards from one chapter, start Testing_Mode on that chapter, and check that the activity is finishing rather than crashing.